Scanning a QR code to log in has no route in the launch group, so "/launch/scanlogin" resolves to nothing and the scan-login screen cannot be opened through the router. The scan flow needs that path to reach the scan-login activity, as the other launch screens already can.

The launch route group registers its screens into the atlas map, including "/launch/main" for MainActivity and "/launch/newlogin" for MobileCampusLoginNewActivity. Each entry uses RouteMeta.build with RouteType.ACTIVITY, the group name "launch", no params, priority -1 and extra -2147483648. There is no entry for the scan-login screen, so any navigation to "/launch/scanlogin" finds no route. The fix is to import ScanLoginActivity from the launch view package and add a matching entry built exactly like the others.

I copy the existing arguments so the router treats this route the same as its siblings. The activity class itself, and a manifest declaration for it, probably change alongside and still need a check. A test should pin down that navigating to "/launch/scanlogin", for example after a QR scan in HomeTest, starts ScanLoginActivity.